A driver who is already signed in skips the login screen on the next app launch and goes straight to the main screen. Today the background location and order-sync service is probably not restarted on that path, so orders stop refreshing until the driver signs in again. Logging out clears the preferences, but the delivery orders kept in memory and on disk probably survive, so the next driver on the same device can see the last driver's stops. Resuming should restart syncing, and logout should leave no orders behind.

When a signed-in driver opens LoginPassActivity, it finishes itself and starts MainActivity, and the existing test checks only that. I suspect the skip path never starts LocationService, which only the normal sign-in starts. DeliveryMapUtil.appLogoutFromActivity empties the "mainPrefs" preferences, but the orders that app.loadDeliveries reads back, and probably the in-memory list as well, are likely kept somewhere it does not touch. The fix needs two things: the skip path has to start the service, and logout has to drop the stored and in-memory deliveries as well as the preferences. I still need to check where sync writes the orders.

For the test, I load the orders the way the service's sync does, with a POST through APIAdapter.getStreamWithJson to the orders endpoint using the device id and group. Writing a fake file directly could pass even if the real save path differs. I check that six deliveries are stored, then clear the services already started so that the service started at sign-in cannot satisfy the new assertion. The relaunched activity must then start MainActivity and then LocationService.

After logout, a second driver signs in ("5550111"). The test confirms the user id is 102, so this really is a different driver, and requires loadDeliveries to return null rather than an empty list. Because MainActivityTest now starts the service itself, it has to destroy its ServiceController afterwards.